Banner handling has three problems. When some stored banners expire, the saved result is overwritten with text that is not a valid banner response, so the next read of that key probably breaks or loses every banner. The download history gets duplicate entries when the same banner is downloaded again. The per-key guard against concurrent downloads is not reliable when several threads start downloads at the same time. Expiry filtering should keep the stored response in its normal format, history should hold one entry per banner id, and each key should download only once at a time.

Right now `filterExpired` gets the history items for a key and counts how many are still active. If the count went down, it returns `activeBannerItems.toString()`, and the caller saves any non-empty string as the key's result through `BannerPreferences.saveResult`. An `ArrayList` `toString` is a bracketed dump of each item's `toString`. It is not the JSON of a `BannerResponse`, so one expiry can overwrite a good stored result with text that probably will not parse on the next read. I want the saved value to stay a full response. So I'll pass the stored result from `BannerPreferences.getResult(key)` into `filterExpired`, turn it into a JSON tree with the existing `gson`, replace the `banners` array of the first entry in `result` with the active items, and serialize that. If nothing is stored, or its result list is empty, I return the empty string. The caller treats that as "no change" and keeps what is stored, so there is nothing to rebuild. Working on the JSON tree instead of the model objects means any fields I don't touch come through unchanged. Placing the active items in the first group only is an assumption: it looks like history belongs to a single group per key, but that still needs a look.

History has a related problem. Every downloaded item is appended to `newList`, so downloading the same id again leaves several copies. The expiry count then includes the duplicates, and they would be written back as banners. Before appending, I'll walk `newList` backwards and remove any entry with the same id. Going backwards keeps the index removal correct.

The pending-download guard is a check followed by a put (`containsKey`, then `put`). Two threads can both pass the check and start the same download. `clearStaleKey` has the same shape: it checks `isChanged` and then removes. I'll wrap both sequences in `synchronized (pendingDownloads)` so each check and its update happen together. Only these two spots need it here. The removals that run when a download succeeds or fails should also be checked, in case they run outside the lock on a map that is not thread-safe.

Tests should cover these cases. An expiry rewrites the stored result as JSON that parses as a `BannerResponse`, with only the active items in the first group and the other fields kept. With no stored result, the stored value is left alone. No expiry still returns the empty string. Downloading the same id twice leaves one history entry. Two concurrent calls for one key start only one download.